The insurance screen's H5 web view reports its load events through its own separate listener type. The web view setup should report page start, progress, finish, load errors and window close through the shared util callback type instead, so every caller uses one contract.

Right now `InsureActivity.initWebView` passes `WebViewHelper.setupWebView` an anonymous `WebLoadListener`. Its `onSuccess` makes `progressBar` visible. The helper is moving to `com.tordevia.tangshan.util.ResultCallback` and maps events this way: `onSuccess` on page start, `onProgress` while loading, `onCancel` on finish, `onError` on a load error, and `onFailure` when the page closes its window. The activity's anonymous class has to switch to that type, and its other overrides need a check against the new signatures. The old import goes.

The activity already implements an unqualified `ResultCallback` from its imports. That is probably a different type from the util one, so I use the fully qualified name to avoid a clash. I don't pass `this`, because that would mix the two interfaces and lose the local `progressBar` handling. Any other `WebLoadListener` users still need a look and a migration. A test should check three things: the progress bar shows on page start, the finish path through `onCancel` still hides it, and closing the window reaches `onFailure`.